Every FormValidatorSource implementation gives its validation-state property a different name: options, form, dataSource, validationSource, errors, validationState, or a getter function. Generic form code cannot read this property through one name. It needs a single consistent name across all validators.

In FilterOptionsSource the state is exposed as `options`, a ValidationStateSource built from `bridge.selectedOptions.asFlow()`. The `validate()` method reads the first emitted selection through `options.observe().firstOrNull()`. If that selection is non-empty, the result is Valid. If it is null or empty, the method falls through to the error path. The other implementers each use their own member for the same thing, and some use functions such as `validationState()` or `getFlowSource()`. So the interface probably does not pin down one contract. I am settling on `validationStateSource` as the single property name, because it matches the type. I am not keeping one of the existing names like `options` or `form`, since those each describe only two implementers.

Here I only rename the override and its use inside `validate()`. The first-emission semantics stay as they are, so null and empty still count as invalid. The interface declaration needs checking, along with every call site that reads the old names. CompositeValidation, for example, reads another member of its sources, and that member changes name as well. A test should check two cases: an empty selection still yields the error, and a non-empty one yields Valid with the selection.